The tab navigator adapter passes raw numeric resource IDs to colorOf for its indicator and title colors. Nobody can tell which color is meant, and the values silently break whenever resources are regenerated. The colors should be referenced by their named color resources.

Right now TabNavigatorAdapter calls colorOf with hard-coded integers. 2131034173 is used for the indicator in setColors and for the selected title color, and 2131034178 is used for the normal title color. Integer literals like these only match the current R table. Any added or reordered resource can shift them, and the adapter would quietly render the wrong color or fail the lookup. Similar raw literals turn up in TickRowView, DownloadPracticeFragment and the practice binding, so I'm doing a project-wide pass rather than a one-off.

I'll import air.fcjandroid.R and map 2131034173 to R.color.accent_blue and 2131034178 to R.color.gray_text. These names need to match what the literals resolve to today. That matters most for accent_blue, which is shared between the indicator and the selected state, so both must still agree. Behavior shouldn't change. A check should confirm the indicator and the selected and normal title colors render exactly as before.